The glyph API that this text-run element builds on has been reworked: the calls for moving a glyph, getting its outline for a break strategy, and measuring its bounds now have different names. As a result the element no longer builds against it. Text runs still need to lay out, resize, place themselves at a reference point, and find which character a position falls on, exactly as before. Editing and rendering text depend on all of these.

Today `TextRunElement` calls old methods on its `block` glyph. It uses `getPathWith(breakStrategy)` for `getLayout` and `translate` in `setSize` and in the placement method. In the character-position loop it builds `tail` and `tailWithChar` glyphs, moves them with `translate`, and measures them with `getBoundsFor(BOUNDS_MODE)`. The glyph type now uses `addOffset` for moving and `getOutline` for the layout shape. The bounds query is now `getPathWith(setD)`, which still returns a `BoundingBoxImpl`. That name is unclear for a bounds call, and it reuses the old outline method's name. So I have to be sure the outline call and the bounds call don't get swapped. `setD` probably takes over the role of `BOUNDS_MODE`, much as `MarkedPairElement` moves from `DEFAULT_RULES` to `TextContainer.setA`. I should still check what `setD` holds before relying on it.

I am renaming the calls, not adding wrappers over the old ones. The other containers, such as `MarkedPairElement` with its marker, are moving to `addOffset` the same way. `reference.translate((Coords2D) block.getBounds())` stays as it is, because that `translate` belongs to the point, not the glyph. The `isDone()` checks and the midpoint rule between the two bounds should keep working unchanged. One thing still needs a look: whether `addOffset` accumulates the same way `translate` did, since placement subtracts the current offset first. Tests should pin down that placement puts the glyph offset on the reference point and advances the reference by the bounds. They should also cover index lookup at the midpoint between characters, including the first and last characters.